The image folder list stores its data in TrackInfo fields whose names have nothing to do with folders. The bucket id lives in filePath, the cover image in language, the folder name in codec and the count in mimeType. Readers need comments to follow any of it, and mistakes slip in easily. The folder code should read in terms of what the data actually is, with no change in behaviour.

Right now ImageFolderAdapter decides the row type by checking whether filePath equals "ad", ignoring case. For folder rows it loads the cover into Glide from language, shows codec as the folder name and mimeType as the image count. GalleryLoader fills those same fields, along with name for the date added, and GalleryItemsOpener reads filePath and codec to build its intent. Because all of this depends on a field-to-meaning mapping that only the comments record, I am renaming the TrackInfo fields themselves to bucketId, coverPath, folderName, dateAdded and imageCount. That is better than adding a separate folder class, since every producer and consumer already passes TrackInfo. Once the names carry the meaning, the explanatory comments can go.

Each use has to move over in step: the adapter's type check and bind, the loader's writes and its ad markers, and the opener's extras. The null guard before equalsIgnoreCase still matters, because every TrackInfo field may be null and a null bucketId has to count as a folder rather than throw. I should also check whether NameComparator reads one of the old fields and needs the new name. A test should pin down that a bucketId of "ad" in any case gives view type 0, that a null or other id gives 1, and that the name, count and cover bind from the renamed fields.